On the phone verification code screen, tapping 重新发送 sends a new code, but the button stays labelled 重新发送 and can be tapped again at once. A resent code should lock the button for another countdown, just like the first send. Without that, users can flood the server with codes.

In onCreate the activity builds a CountDownTimerHelper once. It uses a 1000 ms interval and 60000 ms in the future, and it starts right after the screen is set up. The resend button's click listener treats its label as the lock: it calls presenter.sendVerifyCode only when the text equals exactly "重新发送", which onFinish sets. Nothing runs the countdown again after a resend. The label keeps saying 重新发送, so every later tap goes through and sends another code.

I'll move the timer setup into a private startResendCountDown method. onCreate calls it on entry, and the listener calls it right after sendVerifyCode. Each resend then goes through the same tick and finish path, which relabels the button and relocks it, so I don't need a separate disabled flag. The label-as-lock behaviour and its translation fragility stay as they are. That matters enough that the comment should move with the listener. I should also check that the helper does not hold a previous timer that would tick on top of the new one.

A Robolectric test should idle the main looper for 61 seconds, check that the label is exactly 重新发送, click it, and check that the text now ends with 秒后可重新发送.